AmaterasuBlock contains casts that do nothing: `(Integer)` on reads of the AGE property and an `(Object)` cast before an `instanceof WorldProviderEnd` check. They clutter the code and may draw redundant-cast warnings. Remove them without changing any behaviour of the block.

Three places add casts the compiler does not need. The actual-state method passes the AGE value through `(Integer)` before handing it to `func_177226_a`. The meta method wraps the read in `((Integer) ...)` before calling `intValue()`. The End check casts `worldIn.field_73011_w` to `Object` before `instanceof WorldProviderEnd`. Since AGE is probably declared as a typed integer property, `func_177229_b(AGE)` should already return an Integer, so the first two casts are redundant. The `Object` upcast gives `instanceof` nothing it lacks, as long as the provider field's type can legally be tested against WorldProviderEnd.

I'm only dropping the casts. Other code is not touched, and the meta method keeps its explicit `intValue()` call. One check remains: if AGE were a raw or wildcard-typed property, removing the casts would break compilation. I still need to look at its declaration, and a clean build will show it. Behaviour stays identical, so the useful test is that meta round-trips AGE and that flames on bedrock in the End still count as infinite-burn.